When a finished download is opened from the downloads screen, the video player is handed a hand-built description of the file that doesn't match what the player expects. The queue's duration column appears to show a figure derived from the file's size rather than its playing length, and the title may not be the file's own name. A downloaded clip should play exactly like one picked from the device's video list: titled with its file name and showing its real length in the queue, or zero when it has none. The browser test should cover the player side of this.

Today, `DownloadItemCallback` fills the player's `videoList` extra with a `VideoFile` built positionally from `task.filename`, the parent folder's name, `lastModified()`, the path, the parent, a literal `0L`, `file.length()` and `false`. With eight positional fields, the order is easy to get wrong. The queue showing size where length belongs suggests the byte count lands in the slot the player reads as duration. The title also comes from the download task rather than the file on disk, so the two can diverge.

The sound fix is to stop assembling the object by hand and let `VideoStorageUtils.createVideoFileFromPath` build it from the path. That is probably what other parts of the app already use for local files, so title, folder, size and duration get filled consistently, including reading the real duration. I could just reorder the constructor arguments, but that keeps a second copy of the field mapping that can drift again. I also want to check that the helper copes with a file that has no readable media length and yields zero rather than failing.

The existing browser test already follows a download through to the started `VideoPlayerActivity` intent and checks the path. I'll extend it to actually run the player. `VideoPlayerActivity` binds to `PlayerService`, so I build the service with `Robolectric.buildService`, call `create()`, and register its binder through `setComponentNameAndServiceForBindService` before setting up the activity from the captured intent. After idling, the test asserts that `app_video_title` reads "clip.mp4".

Next it clicks `btnList` and takes the latest dialog's `rvQueueVideo`. A Robolectric `RecyclerView` creates no children until it is measured and laid out, so I do that at 1000 by 1000. The test then asserts that the first row's `tvVideoDuration` is "00:00", since the test bytes aren't real media and have no length. A size-derived value would fail this check. Finally I call `stopSubtitleLoader()` and destroy the activity and the service, so no background work leaks into the rest of the test, which goes on to the toolbar clean action.